The statics tasks have a test showing that the velocity analysis pulls each station's layer velocity toward the refractor seen in its first breaks. The tomography inversion has no such test. Nothing checks that, on a simple line geometry, it recovers the refractor velocity and leaves the delay times alone. Please add a regression test for the tomography inversion. It should use the same line of shots and receivers and the same first breaks as the velocity analysis test, so both tasks are checked against one known answer.

The existing velocity analysis test builds its whole scenario inline. It sets up four shots and four receivers on a line, and gives both tables ID, X, Y, the layer 1 velocity and the layer 1 delay columns. Layer 1 is at 1500 with 10 ms delays. The test fills the rays the way Para holds them, with first breaks from a 2000 refractor, and sets Para.shots, Para.receivers and Para.binGeometry. Only then does it run VelocityAnalyzer and check that column 3 lands within 100 of 1900. The tomography inversion needs exactly this setup, so copying it would be the wrong move.

I'll pull the setup out into a plain helper method with no @Test, called prepareRaysOfALine. I'll give it a comment that states the scenario, so the numbers in the assertions make sense. The velocity test then just calls the helper and keeps its current assertions. The new test calls the helper, runs TomographyInversion().execute(monitor), and asserts that it returns true. Then it walks rows 0 to 3 of both the shot and receiver tables.

The tomography test should pin down two things. First, the velocity in column 3 should be within 20 of 2000. That is much tighter than the velocity analysis tolerance, since a proper inversion should fit the refractor, not just move toward it. Second, the delay in column 4 should stay within 0.5 of 10. This checks that the inversion does not absorb the velocity error into the delays. I probably still need to confirm that the inversion reads the same Para state and the same column layout, with velocity at index 3 and delay at index 4, as the analyzer does.